The HTTP handler base class for the connector is hard to read because its exchange parameter goes by the single letter `t` in every method. The abstract `get` and `post` methods already call it `exchange`, so the class is inconsistent with itself. The private helper that answers GET requests while the app is locked is called `getLocked`, while its POST counterpart is `lockedPost`, so the two names don't line up. I'd like the naming made consistent and descriptive throughout the class. Behaviour must not change at all: same headers, same status codes, same JSON bodies.

Right now `handle` passes its `HttpExchange t` into `innerHandle`. If anything throws, it writes a 200 response whose JSON object holds a single "error" field with the exception message, then closes the exchange. `innerHandle` logs the method and URI. It echoes the first Origin header, or "*", as Access-Control-Allow-Origin and answers OPTIONS with the CORS headers. For other methods it sets JSON content type and "Connection: close". It then sends GET and POST either to the locked helpers or to the abstract `get`/`post`, depending on whether `Connector.getStatus()` is LOCKED. The abstract methods already name their parameter `exchange`, but every concrete method in the class uses `t`. That mismatch, together with the `getLocked`/`lockedPost` pair, is what I want to fix.

The cause is only naming drift. The parameter name `t` probably comes from boilerplate copied out of HttpServer examples. Nobody renamed it to match the abstract API's `exchange`. The locked helpers were probably written at different times. So the fix is a pure rename: `t` becomes `exchange` in `handle`, `innerHandle`, the GET helper and `lockedPost`, and `getLocked` becomes `lockedGet`, so the pair reads `lockedGet`/`lockedPost`.

I considered the other direction, renaming `lockedPost` to `postLocked` to match `getLocked`. But `getLocked` also reads like a getter that returns a lock state, which is misleading for a method that writes a response. Putting "locked" first groups the two helpers by the state they handle. Another option would be to fold both helpers into one method that switches on the request method. That changes structure and goes beyond what's wanted, and `lockedPost` reuses the GET helper as its fallback, so keeping them separate is cleaner.

Because `getLocked` is private, its only callers are inside this class. That means `innerHandle`'s GET branch and the fallback at the end of `lockedPost`, which runs when the status is still not UNLOCKED after the body has been read. Both calls have to move to the new name or the class won't compile. Subclasses only override `get` and `post`, whose signatures stay the same, so they need no edits. The anonymous `BufferedInputStream` subclass inside `lockedPost` captures the request body through the parameter. After the rename it reads `exchange.getRequestBody()`. The rest of that method, from the overridden close through the `in.reset()` and the status check, depends on `in` and on the connector status. It does not reference `t` apart from the final `post`/locked-GET calls, so it needs nothing beyond those call sites. I'll still scan the method body for any stray `t` before compiling.

There are edge cases only in the sense that nothing may shift. The catch block's exchange close, the final close in `innerHandle`, the OPTIONS branch and the order of header additions all stay exactly as they are, just spelled with the new identifier. Some local or field somewhere in the class could be named `exchange` and be shadowed by the parameter. I need to check that before renaming.

A test should pin the observable behaviour around the rename. That covers an OPTIONS request getting the allow-origin echo and the CORS headers, and a locked GET returning an object with "appStatus". It should also cover a POST while locked that leaves the status locked, which falls back to that same appStatus response. And a handler throwing from `get` should yield an "error" field. If these already pass, they should pass unchanged afterward.